The news screen calls its two pull-to-refresh views (srl_information, srl_news) through opaque short method names like B() and l0 { }. That hides what the code does and makes it fragile. It should use the refresh layout's readable public API for finishing a refresh and for registering the refresh listener, and keep the same behavior.

In NewsActivity, each observer ends by calling B() on its refresh layout after updating the adapter and calling changeView(). onClickChange registers the request callbacks through l0 { }. Reading it, I infer that B() ends the refresh animation and l0 sets the refresh listener, since the blocks call mModel.requestInformation() and mModel.requestNews(). Nobody can tell that from the names, though. The fix is to call the library's named methods, finishRefresh() and setOnRefreshListener, with no change to the logic. I am not adding wrapper extensions, because the library already exposes these names directly.

The same mapping needs to apply in the sibling screens so the codebase stays consistent. In GroupListActivity, GroupDetailActivity, CouponListActivity and RechargeListActivity, the refresh layouts' other short calls move to their readable names too: autoRefresh, finishLoadMore, setOnLoadMoreListener, setPrimaryColorsId, setEnableRefresh, and the state checks. To test, I will pull down on each list and confirm that the matching request fires and the spinner stops once data arrives.